When posting a friend comment or changing a sport admin fails, the protocol's failure callback calls its listener even when none is set. That crashes the app with a null pointer instead of quietly dropping the failure. Failures with no listener attached should be ignored safely.

In MLHomeUserProtocol, the onFail overrides for the friend-comment request and the sport-admin request call super.onFail(e) and then call mListener.postFriendComment(false, null) or mListener.putSportAdmin(false) directly. If mListener was never assigned, or was cleared, those calls throw a NullPointerException from inside the network callback. A failed request is exactly when a screen may already be gone, so this is likely to happen. The comment in the friend-comment path already warns that receivers must handle a null comment. The listener reference itself, though, is never checked.

I will guard each call with ObjectUtils.isNotEmpty(mListener), the same null check the codebase probably uses elsewhere, and keep super.onFail(e) running unconditionally. Callbacks will still report false, with a null comment for the friend-comment case, when a listener is present. The success paths of these two requests, and any other onFail bodies in this class, still need a look for the same unguarded call. A test should trigger each failure with a null listener and assert there is no crash. It should also check that a present listener still receives false.